The data-binding classes, VideoChapterItemBinding among them, pass their layout to inflateInternal and bind as bare integers such as 2131558719. These numbers are fixed resource ids. They stop being correct whenever resources are added, removed or renumbered, and a wrong id leads to the wrong layout or a failed cast at runtime. Each binding should name its layout through the generated resource reference, so the id always follows the real layout and a reader can see which layout is meant.

Right now, both deprecated inflate overloads of VideoChapterItemBinding and the deprecated bind overload all hardcode 2131558719. The comments there already warn that the cast is valid only while this layout id belongs to this binding's layout, and that bind fails if the view is not the root of that same layout. A literal id holds that guarantee only by accident. Once aapt assigns ids differently, the number can point at another layout. Then inflateInternal produces an unrelated view tree, or bind's layout-tag check fails and throws. From the other bindings, the number appears to correspond to item_videoshelf_linear. Before relying on that, I still need to confirm it is the layout this binding's fields are written for.

The fix is to use R.layout.item_videoshelf_linear in all three places. I could define a private constant in the class, but referencing R directly is what the generated code normally does, and it keeps every overload tied to the single source of truth. The same swap applies to the sibling bindings (RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding), each to its own layout. I also need to check that the R class used here resolves from this package, which may need an import. A test should inflate the binding and then call bind on the resulting root, checking that neither throws and that both yield a VideoChapterItemBinding.